Several test Javadoc comments in ChatTest open with internal work-item labels such as "Job 29", "Job 35" and "Job 36". Those labels mean nothing to someone reading the tests and will go stale. Each comment should just describe the behaviour its test checks, so the test suite reads on its own terms.

The Javadoc on privateChatSendsAndReceives, voiceChatScreenSendsText, backgroundMessageNotifies and acceptRelationshipCard each starts with a "Job N:" prefix before the real description. The sentence after the prefix already says what the test does: a 1:1 chat sending and receiving, the voice form binding its views and sending text, a background message raising a notification that opens the chat, and a report-group invitation accepted through /posGroup/setRequestHistory. The prefix only points at some outside tracking scheme that a maintainer cannot follow from the code.

I remove the prefix and capitalise the first word, leaving the wording otherwise as it is. I don't turn the job numbers into tags or links, because the descriptions already carry the meaning. This is comment-only, so test bodies and assertions stay as they are, and there is nothing new to test. Other test files probably use the same "Job N" convention and should be checked for the same cleanup.